The payment detail activity and several related screens and adapters carry locals, fields and an import that are assigned but never read. They clutter the code and trigger unused-variable warnings. I want them gone with no change to behaviour, so the live code is easier to follow and the warnings stop hiding real problems.

In Pay_xq's setup, the code reads the "biaozhi" extra from the incoming intent into xiangq_class. It also reads "ures_id" from the "session" shared preferences into die. Neither local seems to be used afterwards: the code goes on to read money, dname and Onlien, and builds the request map from session only. I plan to drop both declarations. A getStringExtra or getString call on its own has no side effects, so removing them is all I need. Before that, I still want to search the rest of the method for any later use of either name.

The same cleanup applies elsewhere: the unused third lists in Mycost_fy along with their initialisation in onCreate, the inflater in PayDan_addpter, json_is in Not_lien, the public counter a in Onlien_Frement, and json_duixia in Common_pay together with its now-unneeded JSONObject import. Because a is public, I should confirm nothing outside the class refers to it. A compile check plus a quick walk through the payment detail screen, making sure money and doctor name still show, is enough verification.